The index updater and lookup code still types its subtree roots and loaded nodes as Node3. That name is unclear and fits poorly with the rest of the node model. The index code should express these parameters in terms of the stored-node type instead, so that the signatures read clearly and stay consistent across every index. Index behaviour must not change.

In ValueIndex, indexNodeUpdate, the Modifier's top field and constructor, and createUpdater all take a Node3. The same holds across the lookup hierarchy. AbstractNodeLookup declares createUpdater, createMetadataUpdater, nodeIdOf and loadNode in Node3 terms, and loadNode calls Node3.nodeById. ElementNameIndex, SelectedElementNamesIndex, IdAttributeIndex, FullTextIndex's traversal helpers and IndexUpdater's apply methods all take Node3 as well. The type itself is fine. The problem is the name, which says nothing about what these nodes are. I want StoredNode everywhere the index layer refers to a persisted node.

Because createUpdater is abstract in AbstractNodeLookup and overridden by each index, the signature has to change everywhere in one step, or the @Override methods will stop compiling. Callers and any other implementers probably need the same update. This is a rename with no logic change. The add and removal paths in indexNodeUpdate and the Modifier bodies stay as they are, so existing index tests should still pass. A compile check across all lookup subclasses is the main thing to confirm.